The registration presenter, like its sibling presenters, reads the attached view through Kotlin property syntax on the base presenter. That access no longer matches how the base presenter exposes its view, so the presenters need updating to keep building, with unchanged registration behaviour.

Right now onRegister reaches the view as mvpView in four places. It shows loading before the request and calls onRegister(true, "") on success. On error it hides loading and calls onRegister(false, t.message!!). The base presenter probably now exposes the view through an explicit accessor function rather than a Kotlin-visible property, so the synthetic mvpView lookup no longer resolves. The fix is to call getMvpView() at each of those sites. I could add a local mvpView property as a shim, but that would hide the base class's API and drift from the other presenters. Those presenters are moving to getMvpView() the same way, and one of them also moves from userToken to getUserToken().

Behaviour should not change. The 500 ms delay and the threading stay as they are. The success path still never hides loading, and the error path still force-unwraps t.message. A test should only confirm that the view receives the same calls as before. Other presenters still using mvpView or userToken need a look.